The home screen now reads and writes its settings through the shared preference helper, but that helper cannot read an integer setting, store a string setting, or tell whether the user has already rated the app from the rate dialog. It needs those so the home screen keeps working.

The helper object today offers `save` overloads that take an explicit context, file name and mode, plus a `getBoolean` that takes a context twice. The reason for that second context parameter is unclear to me. The home screen's imports are moving from `m3.PrefsUtil` to `collage2.PreferenceHelper`, so whatever it used from the old utility needs an equivalent here. That means an integer read, a string write and a "has the user rated" check.

For the integer read and the string write I'll use the default SharedPreferences, reached through `TreeApplication.instance`, so callers don't need a Context. A missing integer reads as 0. For the rated check I'll reuse the existing `getBoolean` with the `"KEY_RATED"` key and a default of false, rather than opening a new store. That way it matches whatever the rate dialog's like button writes. I still need to confirm that the like button writes to the same preferences that this `getBoolean` overload reads. If it doesn't, the check would always answer false.

Tests should cover four things:
- the rated check is false on a fresh install and true after the like button is tapped;
- `getInt` returns 0 for a key that has never been set;
- a string saved with the new write can be read back from the default preferences;
- any other callers of the old utility still find the helpers they need.